When a pan on the home idea list is released past either end, or near enough that the fling carries past one, the fling keeps going beyond the list's limits and comes to rest in the overscrolled region. The fling should slow down and stop within the limits, at the top or the bottom, so the list never settles out of bounds.

The fling's animation target forwards every progress value straight to host.pleaseScrollTo. The pan can already push the offset past either end with resistance, and a fling starting from that stretched offset, or carried on by its own momentum, reports progress outside the range from 0 to the host's maxScrollOffset. Nothing brings it back, so the list can rest past an end. The simplest fix is to clamp each progress value in setProgress to that range with DoubleMapper.clamp, reading maxScrollOffset from host.scrollMetrics() on every frame so a changed content height is respected.

I am leaving the motion model and getState alone. Clamping at the output means the fling pins to the boundary and stops, with no bounce back. One edge case still needs a look: if maxScrollOffset could be negative for short content, the clamp bounds would be inverted. I also update the class comment. A test should start a fling beyond each end and check that every offset passed to pleaseScrollTo stays between 0 and maxScrollOffset.